The comment above the rate display in MasterAdapter wrongly says dots are stripped from the mastery value before parsing. The code actually parses the value as a fraction and scales it to a percent. The comment should describe that, so nobody relies on behaviour that doesn't exist.

In getView, the adapter passes `(int) (Float.parseFloat(master.master) * 100)` to `rateView.setPercenter`. So "0.75" parses to 0.75 and becomes 75 because it is scaled, not because a dot is removed. Nothing in that expression strips characters. The comment's claim that "0.75" becomes "075" is wrong, and so is its requirement that the value be "otherwise all digits". Float.parseFloat accepts a decimal point, so any numeric text parses. The comment does get the failure cases right: a null `master` throws, and so does non-numeric text.

I am rewriting the comment to describe the scaling and keep the two failure conditions. I am not changing the expression itself. The `pointLevel` comment below it is already accurate and can stay. Other code or documentation that echoes the "dots stripped" description probably deserves a look. A small test could pin down that "0.75" yields 75 and that a null `master` throws.